The reaction tests and the story test each open a poster's story the same way. They follow the poster, run the home screen's stories presenter, save the story order and launch the story screen. ReactionTest keeps its own private copy of that setup, including a shared stories list held in a field. If the way the home screen hands stories to the story screen changes, the copies can drift apart. The story-opening steps should live in one place, and both tests should open a story through it. The tests should keep checking the same behaviour as today.

Right now ReactionTest has a private helper, openStoryAs, which takes an email and a poster. It logs in with the name "Al" and has that user follow the poster. Then it starts a RecentStoryPresenter whose view appends results into an instance field named stories, and it waits until that list is non-empty. After that it saves the list through SharedPreferenceManager and builds ShowStoriesActivity from ShowStoriesActivity.Companion.getInstance(app, 0, false, true, null, null). StoryTest does the same sequence inline in its one test, with its own stories field. The two copies match step for step, so this is plain duplication, and the story flow is what StoryTest exists to describe.

I want one static helper in StoryTest, openStoryOf(follower, poster), that does the follow, presenter, save and launch. It should take an already logged-in follower as a JsonObject rather than an email. StoryTest already has al in hand before opening the screen, so that fits it naturally. ReactionTest can call Backend.logIn inline at the call site and keep the same email and "Al" name it uses today. Making the helper package-private and static fits, because both test classes probably live in the same package. The other option would be a separate test-utility class. That would mean a new file for one method, and the flow belongs with the story test's description anyway.

The stories list should become a local inside the helper instead of an instance field. A static method cannot reach an instance field. A local list also keeps each call's results apart, which avoids results from an earlier call leaking into a later one. The lambda captures the local, which is fine because the reference is effectively final. I should keep the same order of steps: follow before starting the presenter, and await before saving. Otherwise the presenter might return without the poster's story, or the screen might read an empty list.

Some knock-on cleanup follows. ReactionTest loses its stories field and its openStoryAs method. It also drops the imports only they used: Application, SharedPreferenceManager, Story, RecentStoryPresenter, RecentStoryView, ArrayList and List. The imports of Robolectric and RuntimeEnvironment stay, and I should check whether anything else in the file still uses them. StoryTest keeps its imports, since the helper now uses them. Its test body shrinks to a single openStoryOf(al, bea) call.

No new behaviour is being tested. The check is that both existing reaction tests and the story test still pass with the shared helper. They should open the right poster's story and see the reactions list fill and the likeCount text update as before. In StoryTest, the bars, the steps through the posts and the seen marking should behave as they do now.